The company real-name No2 step (legal person / principal details) crashes on submit when the screen is opened without a flag and no company detail is cached yet. In that case submitting should start a fresh detail instead of crashing, so the user can fill in the form and continue the flow.

The submit method in RealNameCompanyNo2Activity checks the fields, then edits the shared detail in place through MyApplication.getCompanyDetail().getData(). The next step and submitCompany both read from that detail. If the screen is reached without a flag and nothing was loaded or cached earlier, getCompanyDetail() returns null, and the call to getData() throws. I handle this by creating a new RealNameCompanyDetailB with an empty DataBean when nothing is cached. RealNameCompanyNo1Activity's submit already starts a new detail the same way, so doing it here keeps the flow consistent. Rejecting the submit with an error would strand a user who legitimately opened the form directly.

RealNameCompanyNo3Activity has the same problem in two places. Its submitForm needs the same guard. Its fillFromSavedData should return early when nothing is cached, because there is no legal person to copy. A test should open No2 with no cached detail, submit valid fields, and check that the values end up in a newly created detail. A second test should check that an existing cached detail is still edited in place and not replaced.